The home sections content still calls a project-local helper, StringUtils, for its blank-string checks. The rest of the codebase is moving to the standard Kotlin text functions in kotlin.text.StringsKt. Keeping the local helper in this one place holds up the goal of having a single string toolkit, and could block removing the helper entirely. This file should use the standard blank check everywhere it currently uses the local one. Nothing a user sees should change: the title-with-year label, the overview section and the backdrop-to-poster fallback must all behave exactly as they do now.

In HomeSectionsContent, StringUtils.isBlank appears in three places. The first builds the featured label, appending " (year)" to the title only when year is not blank. The second decides whether the overview group and its spacer are emitted. The third picks posterUrl over backdropUrl when the backdrop is blank before handing the URL to AsyncImage.load. Other screens, such as ReminderSheetContent, PlaybackController and DetailsScreenKt, are being switched to StringsKt in the same effort, so this file is one of the remaining users of strings.StringUtils. I want it off that import too.

The simplest approach is a direct swap. I replace the StringUtils import with kotlin.text.StringsKt and call StringsKt.isBlank at each of the three sites. I am not rewriting the conditions or adding null guards, because the aim is equivalence, not a behaviour change. The part I still need to check is null handling. The current code passes year, overview and backdropUrl directly, and I don't know whether StringUtils.isBlank tolerates null. The StringsKt.isBlank I plan to call takes a non-null CharSequence, so a null field would fail there. PlaybackController adds an explicit null check before isBlank for artworkUrl. Here I will keep the calls as they are, but I should confirm these fields cannot be null, probably from the model definitions, or add the same guard. I also need to confirm that both functions treat whitespace-only strings as blank, so that " " still hides the overview and still falls back to the poster.

Nothing else in this file depends on StringUtils, so the import can go. A test should pin down four things. A blank or whitespace-only year shows the bare title, and a real year gives "Title (2020)". A blank overview leaves out the overview group. A blank backdropUrl loads posterUrl, and a non-blank backdropUrl is used as it is.